The OkHttp response converter and its sibling header and request converters still import the in-house http.* types and util.Charsets. The net layer should work directly against the real okhttp3 classes and the JDK's standard charsets, so it builds against the actual OkHttp dependency.

Today OKHttpResponseConvert extends ResponseConvert<Response, Headers> using http.Response, http.Headers, http.MediaType and http.ResponseBody. When the media type is non-null, it sets the body charset from mediaType.charset(Charsets.UTF_8), with Charsets coming from util. The okhttp3 classes have the same names and a matching charset(Charset) default overload. So switching the imports to okhttp3.* and using StandardCharsets.UTF_8 keeps the behaviour: no content type means no charset is set, and a content type without a charset falls back to UTF-8. I prefer the JDK constant over keeping util.Charsets, which removes that dependency from this file.

The header converters in both directions and the request converter need the same import swap. HttpConstants still comes from http, so I leave that import alone. A test should check that a Content-Type without a charset gives UTF-8, and that a response with no Content-Type leaves the charset unset.